Generated binding classes reach into included child bindings directly. They assign the child's mContainingBinding field and call the child's executeBindingsInternal themselves. This ties every parent to the internals of its children. Parent-child linking and child execution should go through the base binding's own mechanisms, used the same way in every generated binding.

Right now SearchFilterBinding's constructor links amountLayout by writing `amountLayout.mContainingBinding = this` after a null check. Its executeBindings then calls `amountLayout.executeBindingsInternal()` directly once the dirty flags are cleared. SelectPropertyBinding, ExpenseListBinding, NorvaToBinding5 and BusinessDetailsBinding repeat the same field write for their toolbar and included bindings. Every parent therefore depends on a child field and a child method that belong to the base class. I'd rather route both through the base binding, using setContainedBinding for the link and executeBindingsOn for execution. That keeps the linkage logic in one place.

I keep the null guards. The link still has to happen before invalidateAll, which the comment in SearchFilterBinding requires. The executeBindingsOn call stays where the direct call was, after the synchronized reset. The remaining binding classes need the same treatment. A test should check that an included binding's changes still propagate, and that the parent's hasPendingBindings still reflects the child's pending state.